The teacher-qualification upload screen has no tests for its failure paths. Nothing checks that the first tap on the upload slot asks for storage and camera permissions, and opens the photo picker only once those are granted. Nothing checks that a picked file which is not a picture, or a cropped photo that cannot be saved, gives the user the "图片处理失败，请重试" message and leaves the slot empty. These paths should be covered so that a regression cannot leave a user silently stuck.

Today the qualification tests only walk the happy paths. The shared photo helper grants every permission up front and then drives the picker directly, so nothing checks what the first tap really does when permissions are missing. With Robolectric's default graphics mode, decoding a file probably does not behave as it does on a phone, so a file full of text might not fail at all. I'll run this test under native graphics so a non-picture fails to decode the way it would on a device. The test taps iv_teach_auth on AuthUploadActivity and asserts that no PhotoPickerActivity has started yet. It then grants the asked permissions through the screen's own onRequestPermissionsResult and picks notAPicture(). The crop screen should fail and be closed back to the upload screen, and a toast should report it.

For the second failure, I'll create a plain file named "compressed" in the cache dir, so the directory the compressed copies go into can't be made. The toast from the first step must be cleared with ShadowToast.reset(), otherwise waitToast would match the stale message. After a normal pickPhoto, the same toast must appear, and iv_choose_first must stay VISIBLE, which proves the slot was never filled. The shared ScreenFlow helpers have to be split into pick and grantAsked, and pickPhoto has to click the row instead of opening the picker itself. The profile avatar test gets the same two failure checks, and there the blocking file has to be deleted afterwards so the real upload can still succeed.